The two community pickers, the district-by-district list and the nearby list, do not share the abstract community search page. Each one handles showing the search panel and going back in its own way. When the user leaves search, the select list is not reloaded, so it can show stale content. Both pickers should be built on the shared search page. Going back from search should let each picker reload what it lists. The search page's default city and its city and community lookups should follow the current city-provider API, so that search results match the picker's city.

Today CommunitySearchPage extends BaseViewPiece. It sets cityId from CellIdProvider.getCurrentCityId() and looks the city up through getCityById. It narrows keyword results with filterCommunities before passing them to the adapter. The method that hides search and makes selectLayout visible again also takes focus away from searchEdit, and nothing else happens there. The picker pieces should now extend this page and call its showSearch and clearSearch. That means the page has to sit on the same base the pickers need, so I move it to BasePresenter. It also needs a way to tell a subclass that the list is visible again.

I could have each subclass override the show-select method and call super. A small empty protected hook called at the end of that method is simpler, and it keeps the layout and focus switching in one place. Subclasses that have nothing to reload can ignore it. The hook runs after the visibility and focus changes, so a subclass that reloads its list does so while the select layout is already showing.

The provider calls in the page move to the names the rest of the code now uses: getCityAreaId for the initial cityId, findCityById, and filterByFromType. I still need to check that getCityAreaId returns the same kind of id that findCityById expects, because a mismatch would make search quietly return nothing. The behaviour on a null city or null result stays as it is: the previous results and empty view are left alone. The subclasses have to drop their old BaseViewPiece base and their old search methods. A test should check that leaving search makes the select layout visible and triggers the subclass reload once, and that a keyword search is filtered by the from value.